TabItemFactory, and the tab styling code around it, refer to pair and lazy types under package names like core.Pair, core.Lazy and com.google.gson.internal.LazyFactory. These do not match the Kotlin standard library the rest of the app is moving to. The tab factory should use the real Kotlin Pair and Lazy types so the shared tab-styling code compiles together.

Right now TabItemFactory declares tabTextSizes as a core.Pair built from 14F and 14F. It builds tabTextColorsLazy by casting the result of com.google.gson.internal.LazyFactory.lazy(TabColorsFactory.instance) to core.Lazy, and getTabTextColors casts getValue() to core.Pair. Related classes are changing as well. TabColorsFactory now extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function0 and returns a kotlin.Pair. TabStyleListener takes kotlin.Pair in its constructor and fields. A core.Pair from this factory would therefore no longer fit those signatures, and the gson lazy helper is the wrong thing to wrap a Function0 with.

I'll switch the field and return types to kotlin.Pair and kotlin.Lazy, and build the lazy value with kotlin.LazyKt.lazy(TabColorsFactory.instance). Behaviour stays the same: the sizes remain 14F for both states, and the colors are still resolved on the first getValue call rather than at class load. The unchecked cast to Pair of Integer stays, and it holds because TabColorsFactory returns boxed ints. Other callers, such as KeyboardHomeFragment, probably need a look to confirm they use kotlin.Pair. A test should check that getTabTextColors returns the selected color first and the unselected color second.